The week plan's lesson buttons are drawn through S.S2_2.i, a helper whose name says nothing about what it renders. Readers can't tell these are plain text buttons. They should call the standard Material 3 text button directly, behaving exactly as before.

In WeekPlanLayout, each lesson in lessons gets a click handler that calls onLessonClick with that lesson. That handler goes to S.S2_2.i along with enabled set to true, seven nulls, a label from ScheduleComposablesKt.text(String.valueOf(lesson)), the composer, and the flags 805306368 and 510. The argument shape is the same as androidx.compose.material3.ButtonKt.TextButton's, so S2_2.i is probably just an opaque route to it. The same helper is being swapped out across the dialogs, editors and schedule cells, with S2_2.a going to AlertDialog, so this file should follow.

I'll import ButtonKt and call TextButton with exactly the same arguments and flags rather than add a local wrapper. A wrapper would just be another name to decode. Nothing else in the loop or in the headerContent and bodyContent calls changes. Any remaining S2_2 uses elsewhere still need a look. A test should check that each lesson renders one enabled button labelled with its string value, and that clicking it passes that same lesson to onLessonClick.